The order list screen is wired to pieces that are being reshaped around it. Its data source contract now hands out the portfolio toolbar exchange through a getter method rather than a property. The divider spacing between rows is becoming a general list decoration instead of a portfolio-only one. The list view in the layout is getting a name that says what it holds. The fragment should build against all of these while looking and behaving exactly as it does today: same spacing, same toolbar shadow on scroll, same rows.

Right now the fragment passes exchange.portfolioExchange to its ToolbarFragment parent as a property. It decorates binding.recyclerView with a PortfolioDividerDecoration sized from R.dimen.portfolio_list_divider_height. It also hands that same view to ElevationController as its scrollView. In onResume it checks computeVerticalScrollOffset on that view, so the toolbar shadow comes back when the list is already scrolled. The PortfolioDataSource interface now declares getPortfolioExchange() as a function, so the property access no longer matches the contract. The divider class I am switching to is a generic ListDividerDecoration.

The fix is mostly renaming, with no change in behaviour. I call getPortfolioExchange() in the constructor and build a ListDividerDecoration with the same dimension. Every place that touches the list now uses binding.orderList. I could keep a portfolio-named divider around as an alias, but that would only hide that the spacing logic is shared. The new decoration adds verticalSpace below every row except the last. It skips views whose adapter position is RecyclerView.NO_POSITION, and with no adapter it treats the item count as zero. That covers rows that are animating out.

Elsewhere, the layout file behind R.layout.order_list_fragment needs its RecyclerView id renamed so the binding exposes orderList. The positionsState subscription itself stays as it is. Any other users of the old divider or of portfolioExchange probably need the same update, and I still need to check for them. A test should pin that every row but the last gets the bottom offset and the last gets none. It should also check that a list already scrolled when the fragment resumes gets the toolbar elevation.